The Candidate protobuf message, and its sibling messages, declare unknown fields with an unclearly named type `a.d`. The empty value is `d.b` and the size call is `c()`. Callers building a Candidate with unknown fields cannot pass a normal okio `ByteString`, and the code is hard to read. Unknown fields should use okio's `ByteString` so construction, encoding and size work as usual.

Candidate has two constructors. The short one passes `d.b` as the empty unknown-fields value. The full one takes a `d`, hands it to `super(ADAPTER, unknownFields)` and stores the five string fields. The adapter's `encodedSize` adds `value.unknownFields().c()` to the sizes of the five optional string tags. I can't tell from the name alone what `d` is. It probably behaves like a byte string, and `c()` probably returns its length. I'll state the type plainly so the signature matches what Wire's `Message` expects: `ByteString` in the constructor, `ByteString.EMPTY` as the default, and `size()` in `encodedSize`. I won't add a wrapper or adapter around `d`, because that would keep the unclear type in the public signature.

The same pattern appears across FacebookToken, Location, MediaShareInfo and other messages. FormDataContentDisposition uses a different alias, `c.d_2`, so each file needs its own check. Other callers that build these messages with a `d` still need a look. A test should check three things. The short constructor yields empty unknown fields. `encodedSize` equals the real encoded length when unknown fields are present. A decode and re-encode round trip keeps the unknown bytes.